The dialer's "more" overflow menu is built on in-house menu classes (`PopupMenuWrapper`, a custom `MenuInflater`, and `menu.MenuBuilder`/`MenuPopupHelper`). It reaches into their public `menu`, `items` and `listener` fields directly. These wrappers are being retired across the app in favour of the standard AndroidX popup menu. The dialer should keep its current behaviour while running on the standard framework. Icons should keep their partial alpha and still be forced visible. The Wi‑Fi calling entry should keep its extended title, and item clicks should still reach the same handler. This keeps the overflow consistent with the other menus being moved.

In the `case 1` branch of `DialerClickListener.onClick`, the code builds a `PopupMenuWrapper` anchored on `dialer.moreButton`. It inflates `R.menu.core_dialer_options` into its `menu` field through a custom `inflater.MenuInflater`. It loops over `((MenuBuilder) menu).items` to set every icon's alpha to 222 and retitles `wifi_calling_preference` with the Wi‑Fi calling label plus " Example Voice". It assigns `new h_2(10, this)` straight to the wrapper's `listener` field. Finally it hands the same menu to a custom `MenuPopupHelper` with `setForceShowIcon(true)` and calls `show()`. Every step depends on casts and public fields of the in-house classes, and those classes are going away.

I'll switch to `androidx.appcompat.widget.PopupMenu` and inflate with `android.view.MenuInflater` into `getMenu()`. The loop bound becomes `getMenu().size()` instead of the internal `items` list. The click handler is registered with `setOnMenuItemClickListener`. For the display step I'm keeping a `MenuPopupHelper`, now the AppCompat one, because it gives me `setForceShowIcon(true)` directly. I build it from `(MenuBuilder) popupMenuWrapper.getMenu()`. `PopupMenu.getMenu()` should return a `MenuBuilder` in AppCompat, but that cast relies on library internals and is worth a second look. One thing I need to check: showing through a separate helper instead of `PopupMenu.show()` may bypass the popup's own item-click dispatch. I should confirm the `h_2` listener still fires when an item is tapped. If it doesn't, the alternative the neighbouring dialer listener takes is calling `setForceShowIcon` and `show()` on the `PopupMenu` itself.

For edge cases, `getIcon()` returns null for any item without an icon, so the alpha loop would throw. That was equally true before, so it is no regression as long as every entry in `core_dialer_options` keeps an icon. `findItem(R.id.wifi_calling_preference)` likewise assumes that id stays in the menu resource. `h_2` has to accept being used as a `PopupMenu.OnMenuItemClickListener`. That still needs a look, since it is also passed to `setOnMenuItemClickListener` in the other dialer listener.

For the imports, `app.ui.PopupMenuWrapper` and the `inflater`/`menu` packages come out, and the AndroidX imports go in. The same migration is happening in the settings and bottom-sheet dialer listeners, so the old wrapper classes can probably be deleted once nothing else references them. A UI test should pin down the behaviour. Tapping the more button should open the menu with icons visible. The Wi‑Fi calling title should end with " Example Voice". Selecting an item should route to the `h_2` handler.